The favorite locations presenter casts its view to LocationEditView at every call to showProgress, hideProgress, finish and so on, even though the presenter is built around that view type. The code is noisy, harder to read, and the compiler probably flags each of these casts as unneeded. Please remove the redundant casts so each call goes straight to the view. Nothing the user sees should change: progress, search results, favorites, snackbars and finishing the screen must work exactly as they do now.

Right now each interaction with the screen in this presenter goes through `(view as LocationEditView)`. That includes moving the map to the last stored location, showing search results, showing and hiding progress around geocoding, and the create, update and delete calls for regions. It also covers handing the loaded list to showFavorites and the resetForm and finish calls on success. The presenter is declared with a LocationEditView constructor argument and extends the base presenter, whose declaration I am leaving as it is. The calls live in member functions and in callbacks, not in an init block, so `view` there means the property inherited from the base class and not the constructor parameter.

The casts only make sense if that property were typed more loosely than LocationEditView. I need to confirm in the base presenter that `view` is already exposed as LocationEditView, probably through a type parameter, and that it is non-null. If both hold, every cast is a no-op the compiler already knows is redundant, and dropping it is purely a readability fix. If either fails, the bare `view.showProgress()` calls will not compile. In that case the base class needs attention first, and the job stops being a one-file cleanup.

I am deliberately not adding a local typed property or a helper like `editView` that wraps the cast once. That would keep the indirection alive and hide the fact that the type is already known. I am also not switching to a safe cast with `as?`. That would quietly change failure behaviour by skipping calls instead of throwing, and it is pointless when the static type already matches. Calling `view` directly is the smallest form that states what is true.

On edge cases: an `as` cast on a value that is already the right type can never throw, so removing it cannot change runtime behaviour. The lambdas passed to the search subscription, the DBFlow single-result callback and the geocode error handler read `view` when they run, both before and after, so capture semantics stay the same. The rest of the logic is untouched. That includes the duplicate checks in createRegion and updateRegion, the coordinate split that throws on a location without a comma, the order of hideProgress, resetForm and finish, and the snackbar posted through the event bus. I keep the explanatory comments where they are.

This should be the only file involved. I still want to scan the parts of the file outside these methods, such as onFavoritesFailed, the favorites loading and showUnexpectedError, for any leftover cast so the cleanup is complete. I also want to check for other presenters built on the same base that still cast. Those can be tidied separately and need not be bundled here.

For tests, the useful thing is to pin behaviour rather than the refactor itself. With a mocked LocationEditView, createRegion with a duplicate name should call showProgress then hideProgress and make no API call. A successful create should call hideProgress, resetForm and finish in that order. A failed delete or update should call hideProgress and show the unexpected error. Finally, a geocode failure should hide progress, while a geocode success should leave progress to the caller's callback. If those pass unchanged, the cleanup is sound.